The additional-images component is hard to follow because its fields have numbered names. The second paint only says it is a second copy, even though it carries a hue, saturation and brightness filter that differs from the flat text-colour filter on the first paint. The two glow bitmaps are numbered, so a reader cannot tell which one belongs to the premium layout and which to the free one without tracing the draw branches. I want names that say what each field is for. Drawing and colouring must stay exactly as they are today.

Today the component keeps two paints. `colorIconPaint` is created, made antialiased, and then copied into `colorIconPaint2`. The copy is taken after `setAntiAlias`, so both start antialiased. When colours are refreshed, `colorIconPaint` gets `ColorUtil.getSimpleColorFilter` from `textColor`, or from `textColorAmbient` in the other branch. `colorIconPaint2` gets `ColorUtil.adjustColor` with the hue, saturation and brightness values of the `WatchColors` entry looked up by name. The bitmaps follow the same numbering. `glow1` is image 2 of "additional_images" and `glow2` is image 3. `drawInteractiveMode` draws `btnsOver` with a null paint plus `glow1` when `isPremium()` is true, and only `glow2` otherwise. Both cover the canvas from 0,0. The circle, and the arrow when premium, are drawn with `colorIconPaint2` in the clock view.

Nothing is broken here; the problem is readability. "2" in `colorIconPaint2` suggests a spare copy of the first paint. In fact it is the paint that carries the adjusted-colour filter, and every glow, the circle and the arrow depend on it. "1" and "2" on the glows encode only load order. Their real meaning sits in the premium branch of `drawInteractiveMode`. I am renaming to `adjustedColorPaint`, `glowPremium` and `glowFree` so each name states the role the code already gives it.

I considered other ways the code suggests. Explanatory comments next to the numbered names already exist in places, and they don't help at the call sites. Folding the two paints into one is wrong, because they hold different filters at the same time. Naming the glows after their image indices would only move the numbers around. Naming them after the branch that draws them matches how they are used. I am leaving `colorIconPaint` alone, because it really is the plain icon-colour paint.

The rename has to be complete inside the file: the field declarations, the assignments in `initComponent`, the four draw calls, and both colour branches. The ambient branch sets the adjusted paint's filter as well, and it is easy to miss. The comments mention the old names and need rewording too. One describes the premium/free split, and one says the second paint gets a hue, saturation and brightness adjustment. Those comments should keep saying the same thing under the new names. The note about the copy being taken after `setAntiAlias` stays true, because the construction order does not change. The fields are private, so nothing outside the component should refer to them. A quick search is still worthwhile in case reflection or a subclass touches them.

The same naming cleanup probably belongs in sibling components in the same pass. For example, the phone battery components hold a field called `watchBatteryPosition` that is really the phone battery position. The digital one also has a drawing method named `drawBatteryAnalog`. An image helper elsewhere takes a `RectF` parameter called `dimension3`. I will treat those as the same kind of rename, with no change in behaviour.

Since behaviour must not move, the main check is that the project still compiles and renders identically. If a rendering test exists or is cheap to add, it should pin down a few things. With premium on, `btnsOver` and the index-2 glow are drawn; with premium off, only the index-3 glow is drawn. The adjusted paint's colour filter comes from `adjustColor` in both the interactive and ambient branches. In the clock view the circle and arrow use that same adjusted paint.